MainActivity has picked up some small lint and readability issues, and they should be cleared up without changing behaviour. There is a doubled blank line before the class declaration. The cookie-setting block copies the downloads base into a local alias that adds nothing. The external-link handler spells out the VIEW intent action as a raw string instead of using the framework constant. It also names a caught exception that is never read, which draws an unused-variable warning. The goal is cleaner code and fewer IDE warnings, with identical runtime behaviour.

Inside the UI-thread callback that installs the session and token cookies, the code sets `val base = NAIS_DOWNLOADS` and then uses `base` three times: twice in the nested `setCookie` calls and once in the `startsWith` check that decides whether to reload. The alias has no purpose. It is an immutable copy of a constant, and it only makes the reader check that the two are the same value. I'll use `NAIS_DOWNLOADS` directly at all three places. The nesting stays as it is, so the token cookie is still set only in the session cookie's completion callback, and flush and the conditional reload still follow it. The existing comment explaining that ordering stays accurate.

In `NaisWebScreen`, the link handler builds an `Intent` from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same string, so switching to it is behaviour-neutral and protects against a typo. The surrounding catch binds `e` but never reads it; the toast fallback doesn't use the exception. Renaming it to `_` states that intent. This probably needs a Kotlin version that accepts underscores for unused catch parameters, so I should confirm the project's Kotlin and compiler settings before relying on it. If they don't allow it, I'll keep the name and suppress the warning instead. The extra blank line above the class goes too.

None of this changes what runs, so no new test is needed. Existing behaviour checks still apply: both cookies land under the downloads path before a reload, the reload happens only when the current URL starts with the downloads base, and an unresolvable link still shows the toast.